The features intro screen reaches the support library through unclear single-letter names: a base class `n`, a manager type `i`, and methods `e()`, `a(int)`, `b()` and `f.b(data)`. Nobody can tell what they do, and they do not match the support library's documented fragment and pager API. The screen should keep working exactly as now while using the support library's real, readable API. `getVersionCode` is also package-private and should be callable from outside the package.

Today `FeaturesActivity` builds its pager adapter with `this.e()` and extends `android.support.v4.app.n`, whose constructor takes an `android.support.v4.app.i`. It overrides `a(int)` to build a `FeatureFragment` and `b()` to return the page count, and it hands the fragment its bundle via `f.b(data)`. These names are unclear. They only make sense if they line up with the support library's fragment manager, `FragmentPagerAdapter`, `getItem`, `getCount` and `setArguments`, which is how the surrounding code uses them. I will use those standard names directly: `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `setArguments`. Keeping the odd names with comments would still leave the overrides tied to an API that nobody can look up.

The behaviour must stay identical. The bundle still carries the drawable id under "first" and `isLastPage` under "second", which is true only when the position equals `pageImages.size()-1`. The page count is still `pageImages.size()`. I am also making `getVersionCode` public, probably because code outside the package needs it. It still returns 0 when the lookup throws.

The same unclear fragment-manager calls appear in `AllGameVideosActivity` and `FragmentContainerActivity`: `e()`, `a()`, `a(...)`, `b(...)` and the final `a()`. There they become `beginTransaction`, `add`, `replace` and `commit`, and other call sites still need a look.

A test should pin down three things. `getCount` should equal the number of images. Each fragment's arguments should hold the right drawable id. "second" should be true only for the final position.